The only test for the "go to the card app" screen builds that screen directly and presses its button. Nothing checks that a user actually gets there. The case that matters is a group credit card on a chip whose owner has not joined the group's card service. Picking that card in the card selection list should lead to this screen, and its button should open the card company's app through the dcard scheme. I want that whole journey covered against the stub server and chip, so a broken route from the list is caught. The check that a05 appears when neither a card app nor a store is available should stay.

Today TransitionDcardAppActivityTest shares one helper, pressGoToCardApp, between two tests. The helper builds TransitionDcardAppActivity with no intent, idles the main looper for one second, clicks transitionDcardAppButton and idles again. Its comment explains the wait: the button drops a press within 500 ms of the last one. opensTheCardAppAndClosesThisApp then reads the next started activity, expects the data string "dcard://iDApp_dcardSet", and asserts that the activity is finishing. noCardAppAndNoStoreShowsA05 turns on checkActivities(true) first and looks for the a05 dialog fragment by its tag.

The gap is that the screen is only ever reached by construction. If card selection stopped routing a not-joined group card here, or sent the wrong extras, no test would notice. The one path users actually take is the one left unchecked.

I want to replace the isolated "opens the card app" test with a journey test. First I bring up the stub world: Host.startServer, Host.installFelica, Device.carrierNetwork and Device.loggedIn. Then I register an issuer "0" named "Group card" with cid 30150 and pno 0001. I set an entry for chip 012E4CD1170A5B33 that presumably marks its owner as not joined. After that I build CardSelectionActivity and wait for its RecyclerView adapter to have items. Robolectric does not lay out the list on its own, so I measure and lay it out by hand before clicking the first child. The next started intent must name TransitionDcardAppActivity. I then build that activity from this exact intent, so whatever extras the list passes are really exercised. Next I idle for a second to get past the 500 ms guard and click the button. The started intent must carry "dcard://iDApp_dcardSet".

Loading the list and handling the tap run on background work, so a single idle() is not enough. I add a small waitFor that idles the main looper and sleeps 50 ms, for up to 200 rounds (about 10 s), until a condition holds. It matches the helper the new card-update tests use. A nextStarted helper wraps the poll on getNextStartedActivity. I could call Thread.sleep with a fixed delay instead, but polling is both faster and less flaky.

The journey test does not keep the isFinishing assertion. It is about where the user lands. Whether the transition screen should also close needs its own look, and this test should not tie the route to that. The a05 test keeps its standalone setup, since nothing in the list is needed to check the fallback. With only one caller left, the helper's body goes inline there. The imports change with this: assertTrue goes, and RecyclerView, BooleanSupplier, Device, CardSelectionActivity and ActivityCardSelectionBinding come in. java.time.Duration moves down with the other java imports.

Edge cases: the list may be empty at first, so the wait must check both that the adapter is non-null and that its item count is above zero before I lay it out. The tap in the list and the button press are on different activities, yet I still idle a second first. The comment should say why: the app takes two taps within half a second as one. The existing teardown probably stops the stub server and clears backend state. It still needs a look to make sure the issuer and entry I add don't leak into the a05 test, whose result depends on no card app resolving.